Several EditorCallback accessors have names that do not match what they return. getBrushHost returns a ViewMode, getCollageMode returns a CropMode, getTextTool returns an EditHistory, and getTransformHost returns an ItemProvider. The names mislead anyone reading the fragments that use them. Each accessor should be named for what it actually returns, with no change in behaviour.

In this fragment, onCreate asks the host for its appearance by calling hostCallback.getBrushHost(). That call returns an EditorCallback.ViewMode, and the result goes into backgroundStyle. A comment in the view holder also refers to the onCreate step as "C2", which tells a reader nothing. I'm renaming the interface methods: getBrushHost becomes getViewMode, getCollageMode becomes getLayoutMode, getTextTool becomes getEditHistory, and getTransformHost becomes getItemProvider. I'm choosing renames rather than adding aliases next to the old names, so the misleading names don't stay in the API. The enum Javadoc in EditorCallback names these methods, so it has to change with them.

Every caller has to switch over in the same change. That includes PosterCoverFragment, CategoryTuneFragment, CutoutBackgroundFragment, SplicingCategoryFragment, TextEditorFragment and CategorySkinFragment. The activity that implements EditorCallback probably needs its overrides renamed too, and I still need to check for other implementers. The ViewMode checks against DEFAULT and WHITE stay as they are. Compiling the project is the main check. A test could confirm that a host in WHITE mode still produces the styled ratio item background.